The JSON model classes, including MainListModel, mark their fields with an annotation named `ae.b_2`, which is unclear and does not say what it does. I want these fields to use Gson's standard `SerializedName` annotation with exactly the same JSON keys. Responses should keep mapping onto the same properties, and anyone reading the models should see plainly which JSON key feeds each field.

Right now each property in MainListModel carries `@ae.b_2("...")` with its JSON key, for example "filtered", "specialities_directory", "all", "cities" and "work_fields". The name `ae.b_2` tells a reader nothing, and whether the JSON parser actually honours it is unclear. The key mapping is the whole point of these annotations, so I want it expressed with Gson's `com.google.gson.annotations.SerializedName`. In this file I use the fully qualified form in place of each `@ae.b_2`. The sibling models (FilterOptions, Wizard, RatingModel and others) switch their `import ae.b_2` to an import of `SerializedName`. Each key string has to stay character for character the same, because differences like "result" and "results", or "education_level" and "education_levels", matter across models. Field types and default initialisers stay as they are. Because MainListModel has no constructor parameters, its empty defaults probably still apply when a key is missing.

There are a few edge cases. Wizard uses the `@field:` use-site target, and that target must be kept. SpecialityFilterModel annotates constructor parameters. Any remaining `ae.b_2` usages in other files, and the Gson dependency itself, still need a look. A test should deserialize sample JSON into MainListModel, check that every keyed field is populated, and confirm that an absent key leaves its field at the empty default.